The forgot-password view and presenter contract has been renamed, and the account-lock screen still calls and overrides the old method names, so it no longer matches and will not build. The screen should work against the current contract while keeping its texts, dialog and flow.

Right now `initPresenter` calls `presenter.openDashboard()` and then a set of presenter methods such as `loadDataManager`, `loadTexts`, `loadBackground`, `setupNextButton`, `goToHelp`, `watchEmailInput` and `showIcon`. The activity also overrides `checkViewAttached` to build a `LoadingDialog(this)` and `getView` to fill `tvForgotPasswordTitle`, `tvForgotPasswordSuggest` and the `InputLayoutEmail` hint from `dataManager.getDict`. The sibling result activity now uses `checkViewAttached` and `getView` for the same dialog and text jobs, and calls a new set of presenter methods. That means the shared `ForgotPasswordView` and presenter names have probably been reassigned, and this activity's overrides and calls have to follow.

I'm keeping the method bodies as they are and only re-pointing them. The dialog creation moves under `navigateToSignUp` and the text setup under `navigateBack`. `initPresenter` calls `openDashboard` and `goToHelp` as before, alongside the new navigation-style calls. It's unclear why the new names don't describe what the bodies do, so I'll check every override against the interface rather than guess from the names. I also need to check whether other implementers of the interface need the same renames. Tests should confirm that the activity compiles against the interface, that `initPresenter` makes the expected presenter calls, and that the text override still fills the title, suggestion and email hint from `dataManager`.